The adapters in app.graphql.adapter2 refer to the Apollo JSON reader and writer under the alias names JsonReader2 and JsonWriter2. Some other files import names from a separate json package that differs only by suffix. This makes it hard to tell which type is meant. The adapters should use Apollo's real JsonReader and JsonWriter names throughout, so that signatures read plainly and stay consistent.

AuthProviderLoginAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2, and its fromJson and toJson overrides take those aliases. Other adapters do the same, and some import json.JsonReader2 directly, so "JsonReader2" means different things depending on the file. The alias adds nothing here, because nothing else called JsonReader is imported in this file. I will drop the aliases and use the plain names in both overrides.

The change is mechanical, but it has to be done consistently across the sibling adapters: PageInfoAdapter3, PageItemAdapter, AndroidAdapter, MeAdapter2, ChatReportAdapter, and the typename and singleton read/write helpers. The generated-style adapters that reference json.JsonReader2 also need their parameter types updated. Removing an alias is risky only where a file also imports a different JsonReader, so I will check each file for that clash. Behaviour should not change. A compile of the module is the check, confirming that each override still matches the signature of the interface it overrides.